The static per-child layout helpers in VerticalPaneLayout name their ValueStore parameter `children`, although it holds one child's layout data and not a collection of children. The misleading name invites misuse in IDE hints and docs. The parameter name should describe what callers actually pass. Behaviour must not change.

Today `setVGrow` and `isVGrow` take a `ValueStore<String,Object>` called `children`. They write the `VGROW_KEY` flag into it, or read that flag back and default to false when it is missing. The store belongs to a single child and holds that child's layout constraints, so the plural name reads as if the whole child list were expected. The sibling helpers in StackLayout (`setAlign`/`getAlign`) and TileLayout (`setAlign`/`getAlign` with a default value) use the same misleading name. I rename all three consistently to `layoutData` so the layout classes agree with each other.

This is a pure rename of a parameter. Java callers bind by position, so no call site has to change. The key strings, the default of false for vgrow, the CENTER_CENTER fallback in StackLayout, and the nullability annotations all stay exactly as they are. I also keep the existing comment about children with no stored value. No new test is needed beyond the existing ones compiling and passing. A quick check that any javadoc mentioning the old parameter name is updated is probably worthwhile.